In the plugin's enable code, the local variables that hold the weather command executors have misleading names. The rain executor is called cStormCommand and the storm executor is called cThunderCommand. The names should match the command each one handles, so that readers don't confuse rain with storm when they maintain the registration code.

Right now the registration block creates a RainCommand and stores it in a variable called cStormCommand, which is then set as the executor for "rain". It then creates a StormCommand, stores it in cThunderCommand, and sets that as the executor for "storm". The wiring itself is correct, because each command string gets the right class. Only the local names are wrong, and they probably date from an earlier naming of the weather commands. The other registrations follow a clear pattern: cSunCommand holds SunCommand and cHealCommand holds HealCommand.

I'm renaming the two locals to cRainCommand and cStormCommand to follow that pattern. This keeps the name cStormCommand but moves it to the storm executor. I'm not changing the classes or the command strings, so the behaviour stays the same. The variables are local to this method, so nothing else needs to change. It's worth checking that they aren't referenced again further down. No new test is needed. The existing registrations for "rain" and "storm" should still resolve to RainCommand and StormCommand.